Ticket printers ask the shared print utility for a horizontal separator line under many names: divider, dividerLine, getDividerLine, getSeparatorLine, getDivider, buildDivider, printLine. That spread makes receipt code hard to read and keep in line across printers. Every receipt should get its separator from one helper with one clear name, and the printed output should stay the same.

In the sale ticket printer, the separator under the warehouse and flow-type header comes from printUtil.divider(). So do the separators around the product rows, around the total quantity and amount row, and after the paid-money and pay-type row. Other printers reach the same kind of line through dividerLine, getDividerLine, getSeparatorLine, getDivider, buildDivider or printLine. That covers the coupon, deposit, kitchen, produce, income/expense, outbound, appointment and settlement jobs, plus a Kotlin invoice builder. I'm converging every caller on a single separatorLine() on the print utility, rather than keeping aliases that forward to one another. Aliases would leave the inconsistency in place, and new code would keep picking among them at random.

The key risk is output drift. If the old variants differ in width, character or trailing newline, switching to one helper changes how receipts look. The appointment printer joins the returned string directly with other text, so the newline behaviour matters there. I need to check each old variant against separatorLine() before deleting any of them. Other callers in files I haven't touched probably exist, and they have to move too, or the build breaks once the old names go. A test should check that separatorLine() returns the same string, including line ending, that the old helpers did for each paper width. A full sale ticket should render unchanged.